The catch blocks in ActionHandler all bind their exception to a long, all-lowercase name, `runtimeexception`, which is noisy and makes the one-line rethrows harder to read. Several other classes are having the same clutter cleaned up. The catch variable here should get a short, conventional name. The runtime behaviour must not change at all: the same RuntimeException is still caught, still passed to ErrorWrapper.wrap, and the context string still reads exactly as before (for example "hb.M(...)"). This keeps crash reports identical while making the error-handling code easier to scan and maintain.

Nearly every method in ActionHandler ends the same way. It catches RuntimeException as `runtimeexception` and rethrows `ErrorWrapper.wrap(runtimeexception, "hb.X(" + ...args + ')')`. The prefix letter changes per method (B, M, H, E, I, C, L, G, D, J, K, F), and the message appends the method's arguments. Reference arguments show up only as "{...}" or "null". The variable name appears twice in each block: once in the catch clause and once as the first argument to wrap. Because it is so long, the wrap calls run far to the right, and the message text, which is the useful part, gets pushed out of sight.

I want a pure rename of the catch parameter. I'm choosing `ex`. It is short, it is a common idiom for a caught exception, and it reads clearly next to the wrap call. The catch type stays RuntimeException. The wrap call, the label prefixes and the argument formatting stay exactly as they are. The only edits are the two uses of the name in each block. That keeps the change small to review and guarantees the reported strings do not move. Those strings are what someone reading a crash trace relies on, so they have to stay byte-for-byte the same.

I could fold this into a larger refactor instead. One option is to pull the repeated "{...}"/"null" formatting into a helper. Another is to change how the context strings are assembled. The code clearly invites that, but it would alter the shape of every method and risk changing the message text. It also mixes a cosmetic cleanup with a behavioural one. Other classes in the same sweep keep their structure as well, including the StringBuffer-built messages in some of them, and only change the variable name. So I'll keep this one equally narrow.

The one real hazard is name clashes. Java does not allow a catch parameter to share a name with a local variable that is still in scope. So in every method I'm touching, I need to check that no local, loop variable or parameter is already called `ex`. A field named `ex` would not stop compilation, but it would be shadowed inside the catch, so I should check for that too. The multi-line wrap calls in C and J split the message across lines, and I have to be sure I rename the variable in the right spot without disturbing the concatenation that follows.

Nothing outside this class needs to change for the rename to compile, because catch parameters are purely local. ErrorWrapper.wrap keeps its signature and its callers' argument order. After the edit, I'll search the class for any leftover `runtimeexception` to make sure every catch site was converted, so the file doesn't end up with a mix of the old and new names.

A test should pin down that behaviour is identical. The simplest check is that the class still compiles and the existing suite passes. Beyond that, a targeted test can force a RuntimeException inside one of these methods and assert two things: the exception comes out through ErrorWrapper, and its context string still begins with the expected "hb." label plus the formatted arguments. The guard-driven paths in this class look like they might be able to raise an exception deliberately, which would make a good trigger, but I'd need to confirm that before relying on it.